Every view model built on BaseViewModel repeats the same boilerplate. It keeps private copies of the system interactor and analytics tracker and writes getter overrides that only return them. Its OTP-related constructor argument is also typed as the broad ProfileDataSource rather than a dedicated OTP-verification dependency. Subclasses should supply these dependencies with far less repetition.

Right now PdfReaderViewModel, like IndoorMapViewModel, QrCodeViewModel and the others, holds systemInteractor and analyticsManager as private constructor properties. It overrides getSystemInteractor() and getAnalyticsManager() only to hand those fields back. It also passes a ProfileDataSource named heldRequestOtpVerification to BaseViewModel. If BaseViewModel declares abstract properties analyticsManager and systemInteractor instead of abstract getter functions, each subclass can satisfy them directly with override val in the primary constructor, and the hand-written overrides go away. I also retype the OTP argument to HeldRequestOtpVerification so the constructor states what it actually needs.

The base class has to change first, and so does every subclass, including ones I haven't edited yet. Any caller still using getAnalyticsManager() from Kotlin needs a look. Java callers keep the same getter names with properties, but a Kotlin call to getX() probably breaks. The DI bindings must provide HeldRequestOtpVerification. Compilation is the main check. A quick test that uiState still starts with the nav-arg url confirms nothing else shifted.